When the app starts, it sends several API calls at the same moment on one shared HTTP client: the update check, the notes list and the auto-login. The offline downloads list also fires its requests together. On a busy device, one of these calls sometimes fails with "Connection has been shut down" and never gets its reply, so the login or data load silently breaks. Every request sent together must get its own reply, however the timing falls.

Right now `ApiRequest` lazily creates one static `AsyncHttpClient`, and `OfflineAdapter` creates another plain one. An `AsyncHttpClient` keeps a single `HttpContext` and hands it to every request it builds. That context is not thread-safe. The connection state a request leaves in it can be read by another request that is running at the same time. If the first request has already released its connection, the second picks up a dead one and fails with "Connection has been shut down". This only happens when requests overlap, so it shows up on a slow or busy device.

I don't want to drop the shared client or build a new client per call, because then the pool and the configuration would stop being shared. Instead I'll add a small subclass that overrides `newAsyncHttpRequest`. It passes each request a fresh `BasicHttpContext` whose parent is the client's context. Each request still inherits the shared attributes, such as cookies, but whatever it writes stays local to it. Both `ApiRequest` and `OfflineAdapter` should switch to this subclass.

The test should send pairs of `ApiRequest`s over many rounds. It adds a request interceptor that sleeps a short random time, so one request can finish while another is still in flight. It then asserts that every request got a reply and none failed. Afterwards it removes the interceptor so other tests are not slowed down.